The setters on Categoria use names that do not match its fields. setReference writes id, setCategory writes nombre, setText writes descripcion and setDate writes fecha. This makes the class confusing to read and easy to misuse. Setter names should follow the field names, as the getters probably already do, so callers can tell what each one sets.

Categoria holds five String fields: id, nombre, subcategoria, descripcion and fecha. Its setters, though, are called setReference, setCategory, setSubcategory, setText and setDate. They mix English names with Spanish fields and describe the JSON source rather than the property. A reader of NewsList or CategoryRepository has to open Categoria to learn that setText fills descripcion. Anything relying on JavaBean naming would also see properties that do not exist. I am renaming each setter to the set-plus-field form: setId, setNombre, setSubcategoria, setDescripcion and setFecha. The bodies stay the same, so the assignments themselves do not change.

Keeping the old names as deprecated aliases would leave two names for the same field, so I'm doing a clean rename. That means updating every caller, namely NewsList and CategoryRepository. I still need to search for any other callers. A test should build a Categoria through each setter and check that the matching getter returns the value.